The four-plus capture screen writes a "Resumed on the reflection" debug log every time it resumes while the reflection is open. That is leftover noise. It should go, and every capture state transition should behave exactly as it does today.

In the state handling of FourPlusCaptureActivity, one branch matches an ErrorState while ReflectionFragment is showing, and all it does is call Log.d. The final else clears the artifact with setArtifact(null) and shows a fresh ScanReadyFragment. So the logging branch exists only to keep that pair out of the reset. I could delete the Log call and leave an empty branch holding a comment, but an empty branch reads like unfinished code. Instead I'll turn the last else into an else-if on the negation of that exact pair and move the "plain resume keeps the reflection" note into the remaining comment. After that the android.util.Log import is unused and goes too.

The negation has to exclude only ErrorState together with ReflectionFragment. The earlier branches keep their order, so a CancelledState on ScanReadyFragment still finishes. A test should pin down two things. A plain resume while the reflection is open keeps ReflectionFragment and the artifact. A first resume or a back resets to ScanReadyFragment.